In the refund item list, rows that scroll out of view and come back can show add-ons, "please remove" text and comments that belong to a different item, or the same item's add-ons twice. A row that was expanded or collapsed also loses that state when it is reused, and its arrow can point the wrong way. The sub-item quantity counter can show a stale number. Each row should show exactly the add-ons, quantities and expanded state of the item it is currently showing. Refunds are picked from this list, so wrong rows lead to wrong refunds.

Today onBindViewHolder in RefundItemsAdapter clears addOnsLayout and then inflates the add-on header and sub-item views on a single-thread executor. Every attachment is posted to mainHandler, and so is the block that builds the deselection and comment rows and sets the click listener. Nothing ties those posted runnables to the bind that queued them. If RecyclerView rebinds the holder before the looper drains, the older runnables still run and add their views into a layout that now belongs to another item. If the same item is rebound, its views are added twice. The visibility of addOnsLayout is changed only by the click handler and never restored, so a recycled holder keeps whatever state its last item left behind.

I can't cancel the stale work. mainHandler is shared by all rows, and the executor tasks are already queued. Instead, I'll mint a fresh object on every bind and store it in addOnsLayout.tag, then have each posted runnable return early if the tag is no longer the identical token. ActiveOrderItemAdapter guards its posts by comparing llMain.tag to the order object. That isn't enough here, because a rebind of the same item, for example after notifyItemChanged, would pass the check and duplicate the add-ons. A per-bind token rejects that case too. Stale executor tasks will still inflate views that then get thrown away, which costs a little work but touches no visible state.

The sub-item counter should show customizationItem.tempQuantity as soon as that value is worked out against the ordered quantity. Otherwise it keeps the text from the previous item. I'll set visibility and ivItemRefundArrow from it.isAdOnVisible in the same posted block that installs the click listener. That block sits behind the same token check, so a stale bind can't restore the wrong state. I'll also update the comment that says binding does not restore the expanded state.

A Robolectric test should bind a holder to one item and rebind it to another before idling the main looper. After idling, addOnsLayout should contain only the second item's rows. Binding the same item twice should produce one set of add-ons. An item stored as expanded should come back visible with the up arrow.